The registration helpers no longer compile. They still use the registration view's old member names, but that view now exposes its context, the image check code, the image URL and the image view under different names. The image-code request needs to use the current names so that fetching, showing and resetting the picture check code keeps working, and the registration screen builds again.

RegistImageCodeRequest reads the response map in onSuccess and stores "checkCode" and "checkCodeImg" on the view. It then asks ImageLoaderFactory.create(1, ...).loadImage for a bitmap, passing a context, the URL and StringUtils.getAvatarUrl of that URL, and it sets the bitmap on the image view if one is returned at once. In onFail it shows a retry toast and resets the image to the default drawable. All of this goes through registView.activity, imageCheckCode, imageCheckCodeUrl and imageCheckCodeView. The view now uses context, checkCode, imageCodeText and checkCodeImage instead, so I rename every reference to match. The logic stays exactly the same.

I considered adding aliases on the view to keep the old names. I'd rather not, because the sibling classes (RegistButtonClickListener, RegistSubmitRequest, RegistImageLoadListener, RegistActionRequest, RegistCodeVerifyRequest) all move to the new names, and two names for one field would only drift apart. RegistImageLoadListener has to update checkCodeImage in the same way, or the deferred bitmap would reference a missing field. A test should pin down three things. After success, checkCode must hold the value that RegistButtonClickListener compares with equalsIgnoreCase. The image should show either the returned bitmap or, on failure, the default drawable.